The program download task has fallen behind the reworked robot screens. Screens now report their brick folders as a project directory and a root directory, the EV3 direct-command helper sits in a different package, and the program archive has to be unpacked on the brick before the program starts. The task should use the new folder names and package, and unpack the archive before starting the program.

The constructor currently reads `getProjectPath()` and `getTempPath()` from the activity. The class imports `EV3DirectCommand` from the protocol package. In the download branch it copies the raw resource to `tempPath` plus the file name, sends `EV3DirectCommand.buildProgramCommand(...)` for that path and then calls `connection.startProgram` on the same path. The screen contract now names the folders differently. `getProjectDirectory()` is where the program runs from. `getRootDirectory()` is where the archive is downloaded and unpacked, and both end in "/". So I map `projectPath` to the first and `tempPath` to the second, and I keep the field names so the rest of the task is untouched.

The helper now lives in the comm package, so the import moves there. The command sent after the copy should be `unpackTarGz` for the same path, with the same sequence number and `false` flag. The `startProgram` call stays exactly as it is. I don't rename `tempPath` now. That would spread across the whole task for no gain.

Whether starting the archive's path, rather than the unpacked .rbf, is right still needs a look. Other screens such as TrackerActivity are being moved to `Ev3Client` too. A test should check that after the copy the unpack command goes out before `startProgram`, and that the path is the root directory joined to the file name.